The dialog-creation code in MainActivity and its base class GMSActivity is more verbose than it needs to be. Each case builds a dialog into a throwaway local, some cases also keep a shared variable that is assigned and then returned later, and the submit message goes through an extra temporary. This is cleanup only: the exit, new-game, help and submit dialogs must look and behave exactly as they do today, and unknown ids must still defer to the superclass.

Right now MainActivity.onCreateDialog declares a Dialog variable up front. The EXIT_DIALOG, NEW_GAME_DIALOG and HELP_DIALOG cases each build an AlertDialog into their own local (alertDialog, resetDialog, helpDialog) and return it on the next statement. Only the default branch uses the shared variable: it stores super.onCreateDialog(id), breaks, and falls through to a final return. In GMSActivity, a ProgressDialog variable is declared before the switch, and the submit text is fetched into a String msg just to pass it to setMessage. None of these intermediates does anything, and the split between early returns and break-then-return makes the flow harder to follow.

I'll make every case return its builder chain directly. The default case will return super.onCreateDialog(id), so the shared variable and the trailing return go away. Each case already returns or breaks today, so turning each case into a plain return removes no chance of falling through into the next case. In GMSActivity I'll declare submitDialog inside SUBMIT_DIALOG, since it still needs setCancelable and setMessage before it is returned, and I'll inline the getString call. The final return null for other ids stays. Titles, messages, buttons, listeners and the cancelable flags must not change. A test should check that each id still yields a dialog with the same title, message and cancelability, that the submit dialog still shows the submit text, and that an unknown id still reaches the superclass.